Several Robolectric test classes each carry their own private copy of the same polling helper. It advances the main looper in small steps and re-checks a condition until it becomes true, built on the shared TestEnv utilities. The copies are identical boilerplate and drag the same Looper, shadowOf and Duration imports into every file. Any change to how tests wait for asynchronous UI work has to be made in each copy. The tests should rely on one shared waiting mechanism, and their behaviour and assertions should stay as they are.

Right now HomeFragmentRulesTest defines a private idleUntil that hands a lambda to TestEnv.idleUntil. On each attempt, that lambda idles the main looper for 50 ms through shadowOf(Looper.getMainLooper()).idleFor and then evaluates the caller's condition. AllGameWebDialogTest and RechargeRecordActivityTest hold the same helper word for word, and UserPunishDetailActivityTest calls one as well. Each file imports Looper and java.time.Duration only for it. The duplication exists because TestEnv offers only the generic retry loop and not the looper-advancing step.

I'll move the step-and-check behaviour into TestEnv as ticksUntil. It takes a condition and, as the UserPunishDetailActivityTest calls show, an optional leading numeric limit, which those calls set to 10000. Each test then calls TestEnv.ticksUntil directly and drops its private wrapper. I could leave TestEnv.idleUntil as the only primitive and keep the wrappers, but that keeps the copies this work is meant to remove. Putting the looper advance inside the shared helper gives one place to tune it. In HomeFragmentRulesTest the Looper, shadowOf and Duration imports all become unused. AllGameWebDialogTest and RechargeRecordActivityTest still use shadowOf elsewhere, so only Looper and Duration leave those files. TestEnv itself still needs a look: I have to add ticksUntil and decide whether idleUntil stays for other callers. Other test files probably have the same wrapper too.

The waiting semantics must not drift. ticksUntil should still move the main looper forward in small time steps, so that posted and delayed work such as LiveData updates and adapter refreshes can run. It should return as soon as the condition holds and fail clearly when the limit runs out. The existing assertions on item counts, current pager item and selected index are enough to confirm that behaviour carries over.